Several places clamp floats through an opaque helper, vj1.k_2.d, instead of the standard Kotlin coerceIn. The page scale/fade effect in GraphicsLayerScale is one of them. Readers can't tell what the call does without looking it up. Clamping behaviour must stay exactly the same, and the intent should be obvious at the call site.

GraphicsLayerScale takes the absolute page offset and clamps it into 0 to 1 with vj1.k_2.d. It subtracts that from 1 to get inverseFraction, then maps the result onto a scale between 0.92 and 1.0. The helper's name says nothing, so you have to trust the comment to know it is a clamp with (value, min, max) argument order. The standard library already has the same operation. From Java I can reach it as RangesKt.coerceIn, and in Kotlin files as the extension coerceIn. I'll switch to that rather than renaming or wrapping the unclear helper, since a wrapper only adds another layer.

The argument order matches, and since the bounds are 0 and 1, min never exceeds max, so coerceIn won't throw here. That needs a check elsewhere. CallbackHandler's upper bound is adjuster.d.p(), and the nested-scroll minSeed/maxSeed pair probably stays ordered, but both are worth a look. The same replacement goes into those call sites. A test should pin the scale for offsets 0, 0.5, 1 and beyond 1 (1.0, 0.96, 0.92, 0.92), and negative offsets should behave like their absolute value.